The basic device info screen shows two wrong values. Available storage is measured on a different volume from total storage, so the two figures do not match and can be nonsense together. The battery capacity row puts an "mAh" unit on a value that is really a percentage. Both rows should report correct, consistent figures.

Right now the StatFs for available storage is built on Environment.getExternalStorageDirectory(). Total storage, further down, comes from the data directory. On many devices those are different mount points, so "available" can be larger than "total", or simply unrelated to it. The existing comment even admits the mismatch. Pointing StatFs at Environment.getDataDirectory() measures both figures on the same volume. Using the external directory for both would also be consistent, but the data partition is what users mean by phone storage. It also avoids the deprecated external-storage path.

The battery row reads BATTERY_PROPERTY_CAPACITY, which Android defines as the remaining charge in percent, not a design capacity in mAh. So the suffix should be "%". I'll keep the same property and only correct the unit. Getting a real mAh figure would need a different source, and that is out of scope here. I need to update the comment above the StatFs line so it matches. For the test, I set the BatteryManager shadow's capacity property to 88 and assert that the battery capacity row reads exactly "88%". Asserting the storage values is harder under Robolectric, so the unit fix is the part to pin down.